The bookmark tag list code calls everything a "note" even though it only handles Tag objects. Fields and parameters are named note, the row adapter and its click listeners carry Note names, and the listener that opens the rename-or-delete dialog is called a delete listener. This misleads anyone reading or maintaining it. Names should describe tags and what each class actually does, with no change in behaviour.

Right now DeleteConfirmCallback holds a NoteDeleteClickListener parent and a Tag stored in a field named note. onConfirm renames that tag, saves it through PersonalDataStore.updateTag and reloads the panel. The positive button of the follow-up alert passes the same object to DeleteDialogClickListener, which calls deleteTag. The Tag type is already correct, so the "note" wording is only a naming leftover. It is misleading: the listener that opens the dialog does more than delete, since the dialog is prefilled with the tag's name and its neutral button carries the delete label. So I am renaming that listener to EditTagClickListener, NoteAdapter to TagRowAdapter and NoteClickListener to TagSelectClickListener. I am renaming the note fields and parameters to tag here and in DeleteDialogClickListener.

This is a pure rename. I am keeping the class name DeleteConfirmCallback and the delNote view id, so layouts and resources are untouched. Every reference has to move together. That means ListPanel's adapter field and constructor call, the adapter's listener construction, and the comments that mention NoteAdapter. The parent.parent.adapter.panel chain still has to resolve. A successful compile plus a quick rename and delete check covers it, because behaviour should be identical.